The poem pages (Page24 and its neighbours Page23, Page25 and Page26) don't sit on the standard Android activity class. They extend `f.h_2`, a base class whose role is unclear. When no interstitial is available, Back calls an equally unclear `h.b()` instead of the platform's normal Back. The ad helpers they use are also moving to a new package with shorter method names.

These pages should be ordinary AppCompat activities. Back with no ad loaded should behave like any other screen. Banner and interstitial loading should keep working through the relocated helpers, so the pages stay consistent and maintainable.

Right now Page24 extends `f.h_2`, and `onBackPressed` splits on `interstitialAd`. If it is non-null, the ad is shown with `interstitialAd.d(this)`. Otherwise `h.b()` runs. As the comment says, the null case covers both "not yet loaded" and "load failed." The banner request builder comes from `AdContainerBuilder.addBanner`, and the interstitial request is built from what `AdLoadHelper.loadBanner` returns. That ordering still has to come after `setAdSize`. The interstitial load callback is an anonymous `a2.b_2`, and it wires the full-screen callback with `new PageAdCallback24(this)`. There, `this` is the anonymous callback, not the page.

I want Page24 to extend `androidx.appcompat.app.AppCompatActivity`. The no-ad branch of Back then becomes `super.onBackPressed()`, which is exactly the default behaviour the task asks for. I'll update the comment to match. The imports move from `adutil` to `helper`, and the calls become `attach` and `load`. The banner-then-interstitial order and the arguments stay as they are.

Once the anonymous callback is the argument, `PageAdCallback24` can only reach the page through that object. So I'm introducing a small abstract static nested class, `PageHolder24`, which extends `a2.b_2` and holds a final `Page24 activity` set in its constructor. The load callback then instantiates it with `this` as the page. One alternative is to pass `Page24.this` directly into `PageAdCallback24`. That would change the callback's constructor contract in a different way, and it would leave the holder pattern inconsistent across pages. A named holder gives every page the same typed route and keeps the anonymous overrides unchanged. I still need to check that `PageAdCallback24`'s constructor, and whatever it calls on the page, matches the holder type. The same holds for `PageAdCallback23`, `PageAdCallback25` and `PageAdCallback26`.

Pages 23, 25 and 26 get the identical treatment. The `helper` classes must actually expose `attach` and `load` with the same return types, and that still needs a look. Any remaining page in the chain probably needs the same edit. Tests should pin down a few things. With no interstitial, Back should finish the activity normally. With a loaded interstitial, Back should show it instead. A failed load should leave `interstitialAd` null, so Back falls through to the default. Finally, the full-screen callback should reach the correct page instance through the holder.